The HIP upload retry in UploadTask schedules its next attempt with a bare 3600000L. A reader has to work out that this means one hour. The delay should read as an hour at a glance and keep the same timing. This matches the cleanup replacing magic numbers with named constants elsewhere in the tracking code.

When an upload ends with reporter.uploadSuccess false, UploadTask gets message 1 from the reporter's handler and sends it delayed by 3600000L. It then logs "retry upload hip" and returns. The value is correct, but nothing says it is an hour. I'm already swapping other literals in this area, like the 200 status check in HipReporter and the -1 UriMatcher argument, for their framework names. This one should match.

Android's DateUtils.HOUR_IN_MILLIS is exactly 3600000, so the retry timing doesn't change. I prefer it to a new private constant in this class because it is the standard name and needs only one import. The message code 1 is also a bare number, but its meaning is shared with the handler that receives it. I'll leave it until I've checked how that handler defines it. No test change is needed. An existing test on the retry delay, if there is one, should still see an hour.